Attachment downloads from the web views often get the wrong file name. Names come out with a character missing or with quotes and extra parameters left in, depending on how the server formats Content-Disposition. Every viewer screen should derive download names the same, correct way.

Each viewer's onDownloadStart finds "filename" in contentDisposition and takes the substring from nameIndex + 10 up to length() - 1. That only works for a header that ends exactly in filename="name". For the unquoted form noted in timelineview's comment (filename=FileName.txt), it drops the first letter and the last letter. A trailing parameter stays glued to the name, and a filename*= value is cut at the wrong place. URLUtil.guessFileName is used only when "filename" is missing or the header is too short.

The same fragile block is copied into collectview, emailview, emailDraftboxview, diaryview, timelineview, notifyview, fileview, publicfileview, meetingview and probably more. So I'll move the parsing into one static fileName(url, contentDisposition, mimetype) on HttpRequest and drop the URLUtil import from each caller. The helper should accept quoted and unquoted values, stop at ';', prefer a decoded filename* value, and fall back to guessFileName for a null or unusable header. The callers' extension logic (lastIndexOf(".")) stays as it is. Tests should cover quoted, unquoted, trailing-parameter, filename*, null and empty headers.